The detail screen's visibility code passes and compares raw integers such as 0 and 8 instead of Android's named visibility constants. Readers have to remember or look up what each number means, and a comment even has to explain "8 is View.GONE and 0 is View.VISIBLE." This makes the show, hide and expand logic hard to review and easy to get wrong. I want the main-content toggle, the opening-hours expand and collapse check, and the section child-visibility checks to read in named terms. Behaviour must stay exactly the same. Sibling screens and adapters are getting the same treatment.

Right now `onItemReceived` calls `mainContent.setVisibility(0)` when a `PrizeData` item arrives and `setVisibility(8)` when it is null, logging "Missing ItemPdv" in that case. The hours toggle picks `ic_arrow_down` or `ic_arrow_up` by testing `orarioText.getVisibility() == 0`. It then chooses between `ViewUtils.collapse` and `ViewUtils.expand` on the same test. The three loops that decide the social, info and contact section visibility also compare each child's `getVisibility()` against a bare 0. None of this is wrong, because the framework values are VISIBLE = 0, GONE = 8 and INVISIBLE = 4. But the intent is hidden, and an explanatory comment is carrying information the code should carry itself.

I'll replace each of these literals with `View.VISIBLE` or `View.GONE`. A local helper like `isVisible(view)` would cut the repetition, but it adds an abstraction for a one-token comparison. The named constants are what readers already recognise, and they match how the other screens and adapters are being updated. `View` is already referenced in this file, since `orarioText` is declared as a `View`, so probably no new import is needed. I'll also drop the "(0)" aside from the arrow comment, because with the named constant it is redundant.

I'm keeping this pass to the `setVisibility` arguments and the `getVisibility` comparisons. The integer locals `socialVisibility`, `infoVisibility` and `contactVisibility` are still assigned 8 and 0, and the "8 is View.GONE" comment remains, so those are worth a follow-up. Since the constants equal the old literals, runtime behaviour should be identical. A test should confirm three things. A null item leaves `mainContent` GONE, and a non-null item makes it VISIBLE. Tapping the hours button while the hours view is visible shows the down arrow and collapses the view, while tapping it when hidden shows the up arrow and expands it. A section is hidden only when none of its children is VISIBLE.